The text sticker editor keeps its own copy of the keyboard show/dismiss logic, duplicating what the echo text editor already does. The two copies can drift, so the editors may behave differently when the keyboard is opened or closed. Both editors should share a single keyboard-handling behaviour, without changing how this editor's callers use it.

Right now `Fragment_Text.dismissSoftKeyboard` turns the field non-focusable, disabled, non-focusable-in-touch-mode and non-clickable, hides the soft input using the window token, then clears focus. That way a tap cannot reopen the keyboard until `showSoftKeyboard` turns everything back on, force-toggles the input and requests focus. The echo editor, `Fragment_Text1`, has its own static methods with the same names, and they probably do the same thing. Before I delegate, I still need to confirm that both pairs really match. If they differ, this editor's behaviour would change quietly.

I'm keeping the public static signatures here and having them forward to `Fragment_Text1`. That way no caller needs to change. Moving the logic into a new helper class would be tidier, but it means new files and touching both editors. Delegating is the smallest fix. The cost is that this class now depends on the echo editor. A test should check that after dismiss the EditText is disabled and unfocused, and after show it is enabled and focused again.